The page indicator has no way for callers to tell it how many pages exist or which page is current. Dots can only come from what is set at inflation, and the selected dot never lights up. Screens need to update both at runtime as content loads and the user pages. An empty pager also needs to measure to zero width rather than a negative one.

Today PageIndicator reads its drawables and spacing in the constructor. It keeps pageCount and selectedPosition as private fields. selectedPosition starts at -1, which matches no dot in the draw loop, so every dot is drawn with the normal drawable. Nothing outside the class can change either field, so the indicator is effectively static. I'll add two public setters. When the page count changes, the measured width depends on it, so that setter needs requestLayout as well as invalidate. A selection change only affects which drawable each dot uses, not the size, so invalidate alone is enough there. I'm keeping them as separate setters rather than one combined setter, because callers usually change selection far more often than count. The field comment about -1 should now point to the setter.

onMeasure computes width as drawableWidth * pageCount + itemSpacing * (pageCount - 1). With zero pages that goes to -itemSpacing, a negative width. Clamping the spacing term with Math.max(0, pageCount - 1) gives 0 for no pages and leaves the comment's 3-page, 40px example unchanged. Tests should pin three things: the measured width for 0, 1 and 3 pages; that setting the count triggers a relayout; and that the selected dot is drawn with the selected drawable. An out-of-range selection probably just matches no dot, as -1 does, but the loop in onDraw still needs a look to confirm that.